Tapping a store on the map opens an info window with its name, but the logo in that window stays on the generic default logo even when the store has its own image. Users should see the store's real logo there, as they do elsewhere. A test should show that the logo actually loads for a store that has an image path.

When a marker is tapped, the map's info window fills in the title (tvMapTitle) and the logo ImageView (imMapLogo). The logo probably stays on default_logo because the image is fetched asynchronously, while the info window is drawn once as a static snapshot. The store's img_path is therefore either never requested or arrives after the window is drawn. I still need to check the info-window adapter in the map fragment. The likely fix is to load the logo from the store's img_path and, once it arrives, show the marker's info window again so the snapshot picks up the new drawable. Cached images should appear on the first draw without redrawing endlessly. Stores with no image should keep the default.

For the test in MapTest I reach into the fake server's stores map with ReflectionHelpers and give store 102 an android.resource URI pointing at R.drawable.dk_bag, so no network is needed. I place the phone in Copenhagen, open the map and keep tapping Harbour Sushi until the info window title exists. Then I wait until the Robolectric shadow of the logo's drawable reports a resource id other than default_logo. Waiting for the drawable to change, rather than checking right away, matches the asynchronous load.